In CustomAttributes.applyToView, the local variable holding the preference row's title view is named mTitleView. It uses the member-field prefix and is then reused for the summary view, which misleads readers. Rename it so the name fits a reused local, with behaviour left exactly as it is.

applyToView looks up android.R.id.title on the passed view, casts it to TextView and hands it to applyFont with the context and lightFont. It then points the same local at android.R.id.summary and calls applyFont again. The comment says rows may lack either view and that applyFont skips null views, so nulls are already handled. The problem is only the name. The "m" prefix suggests a member field, and "Title" is wrong after the variable is reassigned to the summary.

I could split it into two locals, one for the title and one for the summary. A single neutral name like textView keeps the reuse pattern with less churn, so I will rename it in all its uses. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same: both lookups and both applyFont calls are unchanged. Any test that checks fonts on the title and summary should still pass, so no new test is needed.